The cart screen still has two private helpers named with a leftover "2" suffix, confirmOrderCart2 and deleteCartArticles2. The suffix suggests a parallel or temporary variant and makes the fragment harder to read. They should carry plain names that say what they do. Confirming an order and deleting selected cart articles must keep working exactly as they do now.

In AccountProductOrderCartFragment, confirmOrderCart2 takes the shortId and the first payment method's billingAccountId (an empty string when there is none) and passes them to viewModel.confirmOrderCart. It is called from the success branch of the HttpResult handler, when the data casts to OrderConfirmationJson. deleteCartArticles2 shows the progress dialog and, if accountRepository has a currentCart, calls viewModel.deleteCartArticles. Its caller is the dialog confirmation handler, which passes a copy of adapter.deleteSet. The "2" suffix carries no meaning, so I am dropping it. I am renaming rather than merging or inlining because both helpers carry a small amount of logic, and confirmOrderCart2 also a comment, that is clearer in a named function.

The new names have to be checked for clashes. There is an OrderCartConfirmationInit path near confirmOrderCart, and I still need to confirm no other member of the fragment is already named confirmOrderCart or deleteCartArticles with the same parameter types. The viewModel methods share these names but sit on a different receiver, so there is no conflict. Both functions are private, so only the two call sites here need updating. The project-wide search for other references still needs a look. Behaviour does not change. The existing tests covering confirmation and deletion, if there are any, should pass unchanged.